HisCenterActivity, the screen for another user's profile, can crash or misbehave. It registers the login broadcast receiver again on every resume, so returning to the screen repeatedly stacks up registrations. The login handler can throw when the viewed user's code is missing. Building picture lists throws when a post has icons but no small-icon list. The screen should survive repeated resumes, a missing user code, and posts without thumbnails, as the other growth screens should.

Right now onResume builds an IntentFilter for "cn.melnotec.traindd.login" and calls registerReceiver every time the activity comes back to the foreground. Unregistering probably happens only once, on teardown, so each extra registration is never balanced and the receiver can fire several times per login. I add a receiverRegistered flag and register only on the first resume. I am not moving registration into onPause/onResume pairs, because the receiver needs to catch a login that happens while this screen is in the background, when the user logs in from elsewhere. I still need to check that the teardown path unregisters exactly once, and it should probably reset the flag.

In the receiver, the code already returns early when biz.getUcode() is empty. But it then calls ucode.equals(...) on the field, and that field may not be set yet. Calling equals on biz.getUcode() instead is safe, because that value is known to be non-empty at that point. In both picture-building loops, sicons can be null when the server sends icons without thumbnails, so I guard it before the size check, and those pictures simply get no sicon. MyGrowUpActivity has the same two patterns, so it gets the same fixes. A test should cover three cases: resuming twice leaves exactly one registration, a login broadcast arriving with ucode unset does not crash, and a post with icons but null sicons produces pictures with only the icon set.